The APK update download is unreliable. If the server returns an error status, the error body is saved and handed to the installer as if it were the APK. If the server sends no content length, the percentage calculation misbehaves. On a fresh device the save file can fail to be created because of how the download folder is prepared. Downloads should fail cleanly on bad responses, tolerate missing lengths, and always report completion.

Right now the run loop reads `response.body().contentLength()` and streams the body into the save file without ever checking `response.isSuccessful()`. A 404 or 500 therefore ends up written to disk and passed to `install()`. I'll get the body stream first, so the existing cleanup can close it, and then throw an `IOException` that carries the response code when the status isn't successful. The existing catch path probably deals with the IOException, but I still need to confirm what it shows the user. The progress math `100L * sum / total` breaks when the length is unknown: `contentLength()` can come back as -1, which produces negative percentages, and 0 would divide by zero. I'll guard it with `total > 0`. When the length is unknown the UI never reaches 100, so after the loop I'll post an `UpdateProgressEvent(100)` whenever `percent` isn't already 100. That way listeners always see completion before the notification is cancelled and the install starts.

In `getSaveFile`, the branch for a missing parent directory calls `file.mkdirs()`. That creates a directory at the APK's own path, so `createNewFile` then fails. It should call `mkdirs()` on the parent instead. Tests should cover three things: a non-2xx response never reaches install, a body without a length still finishes at 100, and a missing download directory gets created correctly.